The alarm image screen has three problems. Thumbnails for password-protected devices fall back to the default cover because they can't be loaded. Saving an image can throw when the pager's current page is past the end of the URL list, instead of using the single image URL. And saved pictures often don't show up in the gallery, because the media scan runs before the file exists and gets only a bare name. All three should work.

Three separate faults, all in ImageAlarmFragment. First, the thumbnail path builds a ThumbnailLoadingListener with cloudPassword exactly as stored. The listener probably needs the decrypted key, so those images end up in onError or on the default cover. I'll pass PasswordUtils.getDecryptKey(cloudPassword) at the call site rather than change the listener, since other callers may already pass a decrypted value. That is worth checking. Second, the selected-URL logic tests picUrls.size() >= selectedIndex. When selectedIndex equals the size, picUrls.get throws IndexOutOfBoundsException. The condition must be strictly greater so it falls through to singleImageUrl.

Third, the method that builds the file name calls FileUtils.scanFile(null, totalName) before anything is written, and with only the generated name rather than a full path. The scan should instead run right after FileCopyUtils.copy succeeds, using saveFile. Putting it there means a failed copy never triggers a scan, and the name builder goes back to only returning a string. If other callers of the name builder relied on its scan side effect, they would lose it, so I need to look for them. Tests should cover three things: a pager index equal to the list size picks singleImageUrl; the listener gets the decrypted key; and the scan happens only after a successful copy, with the full save path.